Many adapter and listener classes still use placeholder parameter names such as `i`, `str` and `str2` through `str11`. In the series favorites menu listener, the twelve-argument add-to-favorites call and the remove call give no hint of what each value means, which makes argument-order mistakes easy to miss. Parameters should have descriptive names, with no change in behaviour.

Today `addToFavorites` takes an int and eleven strings named `i` and `str` through `str11`. It passes them in order to `playlistFavoritesDb.addSeries` and treats a positive return as success. On success it clears the `MovieListHolder` cache and shows the heart icon. `removeFromFavorites(int i)` calls `removeSeries` and, on a positive count, shows the `remove_from_fav` message and hides the icon. The logic is fine. The problem is that nobody can check the call is correct without opening `addSeries`. I plan to rename the parameters to seriesId, name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backCoverPath and youTubeTrailer. Those names have to come from the parameter order of `addSeries` itself, not from guessing, so I will read its signature and the callers of `addToFavorites` to confirm that each position really holds that field.

For `removeFromFavorites`, the doc comment says it removes "by the bound position". I still need to check what `removeSeries` keys on and what the callers pass before I settle on `seriesId`. If the comment turns out to be wrong, I should fix it. The same cleanup goes through the filter tasks, `CategoryAdapter`, `PlaylistAdapter2`, `PlaylistDialogs.showMessage` and `openPlaylistMode`. Because every change is a rename of a parameter or local, a clean compile plus the existing add and remove favorite flows is enough. A test should only confirm that the icon visibility and messages behave exactly as before.